The stock screen loads its arrow and button images in a single block. Today the right arrow, the up/down images and their pressed versions often never load, so the top row draws incomplete and cannot be used by touch. Every real image should load.

The image setup runs one try block that creates each static image if it is null. Between the left-arrow and right-arrow images it creates emptyImage, and after the right arrow blankImage, with Image.createImage(""). An empty resource name probably makes createImage throw. The catch only prints the stack trace, so one throw skips every image after it. That leaves rightImage, upImage, downImage and the pressed images null.

The smallest fix is to create emptyImage and blankImage last, after downPressedImage. Then a failure there can only leave those two null. I could give each image its own try, or drop the empty images, but other code may still read them, and reordering keeps their current behaviour. The real images then load whatever happens to the empty ones. A test should paint the screen so the top row is laid out, touch the centre button, and check that the screen is scrolling.